The relation-user search list code is cluttered with casts that the types should already make unnecessary. Every view fetched from the view holder in the adapter's bind method is cast explicitly, the profile row is cast to LinearLayout just to attach a click listener, and the profile click listener casts each list item back to RelationUserMini. This noise makes the code harder to read and leaves imports that exist only for the casts. I want these classes to rely on the typed accessors, with imports that are no longer needed cleaned up, and with no change to what the list shows or does when tapped.

Right now `bindView` in `RelationUserAdapter` pulls six views from the `ViewHolder` and casts each one to `TextView`, `CircleImageView` or `ImageView`. It then casts the `item_user_relation_profile_ll` view to `LinearLayout` only to call `setOnClickListener`, which `View` already has. `ProfileClickListener` looks up `adapter.getDataList().get(position)` and casts the result to `RelationUserMini` before calling `getId()`. These casts are needed only if `getView` returns a plain `View` and `getDataList` returns an untyped list. The plan assumes `getView` is generic, so that the assignment target fixes the type, and that the adapter's data list is typed by its element type. Both assumptions still need a check in `ViewHolder` and `BaseListAdapter` before the casts can go.

Dropping the casts keeps the same runtime behaviour. A generic `getView` still performs the cast implicitly, so a layout that holds the wrong view type still fails when the view is assigned, as it does now. The `LinearLayout` import becomes unused, and so does the `RelationUserMini` import in `ProfileClickListener`. For the profile row I chain `setOnClickListener` straight off `getView`. That compiles only if the generic type is bounded by `View`, because an unbounded type would infer `Object`. For `getId()` to resolve without a cast, the `adapter` field in `ProfileClickListener` has to carry the element type, so I need to confirm how that field is declared.

Nothing functional changes. The listeners are still created on every bind with the row position, and the TCAgent "consult_profile" event is still sent before the activity opens. A test should confirm that each row still binds its name, company and marriage text. It should also confirm that tapping the profile area starts `ActivityOtherMain` with the id of the item at that position and the source "app_advance_search_relationship".